Every voice-room test class repeats the same setup and teardown. Each one marks all rooms on the local server as not living before a test, leaves the current room and closes the app's activities afterwards, and enters a room by starting its live, routing into it, waiting for the room screen and waiting until the user shows as online. These copies have already drifted: some assert that the screen opened and some do not. The wanted outcome is one shared place for these steps, so every room test behaves the same and a fix needs making only once.

In this welcome test, logIn loops over server.state.voiceRoom.rooms and sets living to false. close leaves the room through LantaRenManager when getRoomInfo is non-null, then calls app.closeAll. enter calls startLive and LantaRenEntry.enterRoom, polls app.openNext(LantaRenActivity.class) and asserts that it appears, then waits for room.online to contain me.uid. The settings, share, profile card and tent tests carry nearly the same code. Some of them ignore the result of the first wait and use assertNotNull, and some fold extra conditions such as isAnchor or the seat count into the online wait.

I am moving these steps into a test-support RoomDriver. It is built from the AppDriver and the LocalServer and offers endLives, close, and enter(main, room, me). enter returns the activity once the user is online, with the stricter checks that the screen opened and the uid appears in online. I prefer this to a shared base class because these tests already compose AppDriver rather than inherit from it, and a driver lets each test keep its own account setup. I keep the extra conditions out of the driver: tests that need anchor status or nine seats wait for those after enter returns. The tent test also gets a living(host, name, type) helper that creates a room and starts its live.

One edge case is the field initializer new RoomDriver(app, server). It runs per instance, after the static server is set up in the class setup method. The driver should probably still read the server lazily so it does not depend on that order. The existing welcome tests should run unchanged and pass. That shows enter still waits for online membership and close still leaves the room, so the next test starts clean.